In the khotian calculator, and in the other calculator screens, a field that holds text that is not a number, such as a lone "." or "-", makes the calculation throw and crash the app. Such a field should count as empty, that is 0, so the screen keeps working.

In khotian_calculator the click handler reads six fields: total land, ana, gonDa, kora, kranti and til. It passes each string straight to Double.parseDouble and then builds share and totalArea from the values. parseDouble throws NumberFormatException on anything that is not a number. A partly typed entry like "." or "-" is enough, and nothing catches the exception, so the activity crashes. The same pattern repeats in goal_kut, matir_hishab, shonar_hishab, sqfoot, group6 and others. So rather than wrapping each screen's block in its own try/catch, I'm adding one small package-level helper, Numbers.parse. It returns 0 on failure, and every calculator calls it.

Treating bad input as 0 fits how these screens already handle empty fields. sqfoot and group6, for example, probably set an empty field to "0" first, and a 0 then flows through the arithmetic. Downstream code that divides by a parsed value still needs a look. In shonar_hishab, gram can become 0, so that division needs a guard. A test should pin down that ".", "-" and "" give 0 and that ordinary numbers parse unchanged.